The shard leaderboard should read its currency name from the main Shards config, the same place the rest of the reworked config layout now keeps it. Otherwise the menu title and entries can show a different or default currency name than the shop and AFK features.

The leaderboard looks up "Currency" (default "Shard") in two places: in buildTitle when it formats the page title, and again when it fills the player entries. Both calls go through getConfigManager().getSettings(). The config manager is being reorganised. The shop now reads currency from getMainConfig(), and AfkManager reads and saves its AFK settings through getMainConfig() to Shards/config.yml. So the settings accessor no longer matches where the value lives, and it may be gone altogether.

The fix is to point both lookups at getMainConfig() and keep the "Shard" default. I'm not adding a helper. Every caller reads this key the same inline way, and a one-off wrapper here would be inconsistent. Leaderboard.yml loading, perPage of 45 and the page-count math stay as they are. Before I'm done I'll check that no other caller of getSettings() remains. A test should set Currency in the main config and confirm that both the title and the entries use it, with "Shard" used when the key is missing.